The schedule adapter, which shows the editable rate, years and months fields for each loan period, is out of step with the rest of the app. The loan schedule activity and the extra-payment adapter now keep their rows in a shared set of item models and format and parse numbers through one common helper. This adapter still uses its own row type, its own number helper and an older path into the listener's data. It should work with the same period rows the activity holds. Edits to any field must reach the activity's period list, and the secondary buttons must still turn on after a rate edit.

Today the adapter keeps a list of `RepaymentModels.LoanItem`. It formats the rate on bind with `NumberFormatUtils.formatMoney` and parses typed rates with `NumberFormatUtils.parseNumber`. In the months, years and rate `afterTextChanged` handlers it casts the listener to `SecondaryButtonsListener` and writes through `model.items.get(adapterPosition)`. The `ScheduleCallback` interface is empty, so the only way to enable the secondary buttons is to cast the listener to the concrete class.

The activity now declares `periods` as a `List<PeriodRow>`, where `PeriodRow` is the nested type in `ItemModels`. The Gson type token for the period list points at that same nested type. The extra-payment adapter has moved to `ItemModels.ExtraRow`, reaches the activity's data through `activity.extraPayments`, and uses `Utils.formatNumber` and `Utils.parseNumber`. The down-payment task uses `Utils.formatNumber` as well. This adapter is the odd one out. Its element type no longer matches what the activity passes in, and `model.items` is probably no longer how the listener exposes the period list. So the fix is to bring it into line, not to build an adapter-local type and map between the two.

I will change the list and constructor to `ItemModels.PeriodRow`, which needs an import of `ItemModels`. I will replace the number helper with `Utils.formatNumber` on bind and `Utils.parseNumber` in both rate handlers, and point the three write-backs at `activity.periods`. I am keeping the field names `months`, `years` and `rate` on the row. I still need to check that the nested `PeriodRow` has them with matching types: an int for months and years, and a rate that can take the `Double` from `parseNumber`. I also need to check that `Utils.formatNumber` renders the rate the same way `formatMoney` did. Otherwise the `CurrencyTextWatcher` on the field may see text in a different shape and parse it wrongly.

I will also declare `setSecondaryButtonsEnabled(boolean)` on `ScheduleCallback`, mirroring `setPrimaryButtonsEnabled` on the input adapter's listener. I am leaving the existing casts to `SecondaryButtonsListener` alone. The writes need the `activity` field, which the interface does not expose, so removing the casts would mean a wider redesign than this realignment needs. Declaring the method still matters, because `SecondaryButtonsListener` presumably implements `ScheduleCallback`. I should confirm that it provides this method with a matching signature.

The handlers write to two places. `onTextChanged` updates `items` directly, while `afterTextChanged` writes into `activity.periods`. If the activity hands the adapter the same list object it keeps in `periods`, both writes land on the same row. I want to confirm that in the activity's setup instead of assuming it. Otherwise one of the two copies would go stale. The row index still comes from `getAdapterPosition()` throughout, as the existing comment notes, and I am not changing that here.

For verification, the first check is that everything compiles against the shared models. Beyond that, a test should bind a period row with a known rate and check the field shows the `Utils.formatNumber` form. Then it should type months, years and a rate into a row and assert that the matching entry in `activity.periods` holds the parsed values. Finally, it should check that a rate edit calls `setSecondaryButtonsEnabled(true)` on the listener.